The core account screens test forces a fake channel ("testchannel") and version ("1.0") into the HTTP header before each test, claiming a test build has neither. A test build should carry the same channel and version a packaged app does, with no hand-set headers. The test should check the real values so it covers what users actually get.

Right now setUp in CoreAccountScreensTest logs the user in and then writes "testchannel" into the ChannelId entry and "1.0" into the Version entry of HttpHeader.getHttpHeader(). The check-in feedback test then asserts that the generated URL ends with channel=testchannel and version=1.0. The comment there says a test build carries neither value. That assumption no longer holds once the build itself supplies them. As long as the test overrides both values, it only checks that it can read back what it wrote. It never checks the channel and version that the app really sends.

I'll drop the two header writes, their comment and the now-unused HttpHeader import. I'll keep the URL assertion but expect the build's own values: channel=ewlocal, version=1.0 unchanged, with client=3, from=1 and session=session-1 as before. The prefix assertion stays as it is. The point worth pinning down is that the URL is built from header values the app fills in by itself, so a missing channel would fail the test. Whether other tests also set these headers by hand still needs a look.